When a receipt image has no custom width set, right or centre alignment puts it at a negative x offset, so it is shifted off the left edge of the receipt. Without a custom width, alignment should be worked out against the full receipt width, so such images land where they should.

Right now BaseImageCalculator always passes userCustomWidth to xWithAlign, together with the bitmap width and element.receiptImage. The existing comment already admits the flaw: if the custom width is 0, right and centre alignment subtract the bitmap width from nothing and give a negative offsetX. An image with no custom width therefore ends up partly or wholly off the left edge. The fix is to choose the reference width first. If isUserCustom(userCustomWidth) is true, I keep the uncapped custom width as the reference, so explicitly sized images place exactly as before. If not, I use printReceiptConfig.getReceiptWidth().

I leave xWithAlign unchanged and do not clamp its result, because the answer with no custom width should be a proper position on the receipt, not a patched-up zero. Left alignment probably gives 0 either way. I should check how isUserCustom treats 0 and negative values. Tests should cover right and centre alignment with no custom width, expecting offsets based on the receipt width, and also a case with a custom width to show it behaves as before.